Our RecyclerView adapters inflate item layouts through several look-alike `ViewInflater` helpers in different packages. ChartItemAdapter uses the one in `app.view.inflater`. Every adapter should inflate through one shared utility, so inflation behaves the same everywhere and the duplicates can eventually go.

Right now `ChartItemAdapter.onCreateViewHolder` calls `ViewInflater.inflate` from `app.view.inflater`. It passes the parent, `R.layout.list_item_horizontal_chart_item`, the parent again, and `false`, so the RecyclerView attaches the item itself. Other adapters do the same job through `ViewInflater` classes in `inflation`, `app.view` and `app.helpers`. That is four helpers with one signature, and nothing guarantees they behave alike. `CommonUtils` in `app.util` is already imported by several of these adapters, which makes it the natural single home for the call. A further local wrapper would just add a fifth copy.

I keep the call shape exactly the same, `attachToRoot` false included. I only swap the import and the call's class in this file, and the sibling adapters get the same treatment. Afterwards I still need to check for other callers before deleting the old `ViewInflater` classes. A test should pin down that the inflated item has no parent after `onCreateViewHolder`. It should also check that the missing-view exception still names `percent_divider` when that view is absent.